The city-selection screens are hard to follow because several names mislead. In CitySelectFragment the adapter callbacks call a city id `index`, yet it is passed to `getCityDataByCityId` and `setWidgetCity`. The delayed runnable's name says it hides an overlay, when it actually hides the spinner and leaves the screen. Rename these so the code says what it does, with no change in behaviour.

In CitySelectFragment both adapter callbacks take a second parameter named `index`. In the MainActivity branch it is put into the `PARA_PAGE_INDEX` extra of the `LOCAL_BC_SELECT_VIEW_PAGER` broadcast. In the widget branch it goes to `viewModel.getCityDataByCityId` and `activity.setWidgetCity`, so it is a city id, not a position. I rename it `cityId` in both lambdas. The extra key stays `PARA_PAGE_INDEX`, because the receiver reads it by that string and renaming it would break the broadcast.

The delayed Runnable currently called `HideOverlayRunnable` sets `prgLoading` to invisible and calls `navigateBack()`. So `LeaveCitySelectRunnable` is the more accurate name. While touching that class, I replace the bare `4` with `View.INVISIBLE` and drop the comment that explained the magic number. The 420 ms delay and the `navigateBack()` call stay exactly as they are.

The sibling fragments get the same treatment: CitySearchFragment, NationwideFragment, and LocalWeatherFragment's redundant `cityIdKey` local. Every reference to the old class name has to be updated, so the build fails fast if I miss one.

A test should confirm two things. First, a tap still sends the broadcast with the city id under `PARA_PAGE_INDEX`. Second, after the delay the spinner ends up invisible and the fragment pops. The widget path should still save an empty name for an unknown id.